The triple DES encryption helpers in EncryptUtils, encryptEcb and encryptCbc, name their input byte array parameter `format`. The private encryptBytes helper in ResponseDecoder does the same. The name suggests a format descriptor or pattern rather than the bytes being encrypted. The Javadoc repeats it ("Encrypt the byte array in format…"), which makes the documentation confusing for anyone reading or calling these methods. The parameter should have a name that says it is the payload to encrypt, and the docs should match. Behaviour and signatures must stay the same otherwise.

Right now encryptEcb(conf_key, format) builds a desede key, initialises the cipher in ENCRYPT_MODE and returns the Base64 encoding of cipher.doFinal(format). encryptCbc(conf_key, iVect, format) does the same with an IvParameterSpec built from iVect and returns the raw bytes. In both, `format` is simply the plaintext passed to doFinal. Nothing formats anything, so the name misleads. The @param tags and the opening Javadoc sentences use the same word, so a reader of the generated docs sees "the byte array in format" and has to dig into the body to learn what it is. ResponseDecoder.encryptBytes has the same parameter name and passes it straight to cipher.doFinal, so it has the same problem.

I'm going with `data`. It is short, neutral and reads naturally in "byte array to be encrypted". I considered `plaintext`, but `data` fits the existing doc wording with the least churn. Java callers pass arguments by position, so renaming a parameter does not touch any call site or the binary signature. Types, throws clauses and parameter order all stay as they are. The risk is confined to the bodies, so each use of the old name inside encryptEcb, encryptCbc and encryptBytes has to switch to `data`. The @param tags and the prose that mentions the parameter must change too, or Javadoc will warn about unknown parameters.

No behaviour changes, so no new test logic is needed. Any existing round-trip or known-answer tests for encryptEcb and encryptCbc, and for whatever exercises encryptBytes through ResponseDecoder, should still pass unchanged. That is the check that nothing beyond the name moved. I'll also search the project for other uses of the same `format` naming in similar helpers and for any reflection or documentation that refers to the parameter by name. I probably won't find any.